Several file-transfer paths can leave work in a bad state. When a download hits a Swift error whose cause is not recoverable, the task stays queued forever and its listener is never told. When an image upload is started without an image path, the error is logged but the upload still goes ahead. Also, the timeout and the connection receiver are released as soon as either the download or the upload list empties, even while the other kind of transfer is still running. Every transfer should report its outcome, and cleanup should wait until nothing is pending.

The download failure handling splits on DownloadFileTask.SwiftException. If HttpErrors.isRecoverable holds for its cause, retryDownloadAfterAuth is called and the task stays queued to wait for re-authentication. If it does not hold, nothing happens, and the existing comment says so: the task stays in downloadTasks and the listener registered under currentTaskId never hears back. I want that case handled as a plain failure. The task comes out of downloadTasks, the listener gets onFailed(e) and is then removed from downloadListeners, and checkDownloadQueue runs so the manager can wind down if that was the last piece of work.

The cleanup gate is the deeper problem. checkDownloadQueue finishes when downloadTasks is empty, and finishIfUploadsDone finishes when uploadTasks is empty. Each one cancels the timeout and releases the connection receiver without looking at the other list, so a finished download can tear things down under an upload that is still running, and the reverse. Patching only one of the two would leave the mirror image of the bug in place. So both should use the same condition, hasPendingTasks, which needs to be false for both lists before anything is released. The failed-upload path already calls checkDownloadQueue, so with the shared condition it is correct, and its comment should say "tasks" instead of "downloads".

In uploadImage, an empty imagePath is logged with ERR_0000009A and then the code goes on to start the upload. It should call listener.onFailure(brandId) and return right there, so the caller hears about the failure and no thread is started with no path.

Edge cases: the new failure branch assumes downloadListeners has an entry for currentTaskId. The existing failure paths probably make the same assumption, but I should confirm it. Tests should check four things. A non-recoverable SwiftException removes the task and calls onFailed exactly once. A recoverable one still leaves the task queued. Finishing a download while an upload is pending, or the reverse, does not cancel the timeout or release the receiver. An empty image path calls onFailure and never starts an upload.